When the preview screen is left, by back, rotation or the system, the voice keeps playing, the video player is never released and its thread lives on. The seekbar refresh also keeps firing after the screen is gone, and repeated starts can stack extra refresh loops. Leaving should stop all of this.

Today PreviewActivity's updateSeekbar reads the position from vCM.dbMedia and reschedules itself on handler every 500 ms until the position is -1. Nothing cancels a pending run before posting a new one. If it is called again while a run is pending, a second loop starts. There is no onDestroy that pauses the audio, releases simpleExoPlayer or cancels the runnable, so after leaving the screen the time label keeps changing and the ExoPlayer playback thread stays alive. I'd rather cover every way out in onDestroy than only the back button. Inside it I pause dbMedia's audio, release the video player and remove the runnable. At the top of updateSeekbar I remove any pending runnable, so a new call replaces the old loop instead of adding one beside it.

VoiceEffectActivity has the same problems: it needs both players released and the same guard in its updateSeekbar. A test should press back and check three things: the activity is destroyed, the time label stays empty through later handler ticks, and the ExoPlayer playback looper thread has ended.